On the home screen, the tiles for the other earning screens (spin wheel, spin, both quizzes, daily box, balloons, cut fruits, offers, videos, Makan Dekho, join and earn, Telegram) and the profile row in the drawer header do nothing when tapped. Users cannot reach those screens or their profile from home. Each tile should open its own screen. The profile row should open a profile screen whose own row leads on to editing the profile.

HomeMenuClickListener already routes every home action by caseIndex. Values 2 to 9 count a HOME_CLICK and then act, and anything unmapped falls through to the feedback mail chooser. The earning tiles and the llProfile row in the navigation header probably have no listener in HomeFragment today, which is why tapping them does nothing. I am keeping the single-listener design instead of adding anonymous listeners in the fragment. The tiles get new cases 16 to 27, each counting a HOME_CLICK and opening its activity through the shared open helper, and case 28 handles the profile row. Case 28 closes the drawers first. FragmentProfile needs an activity to host it, so I am adding a small one that puts it in frameMain. I am also updating the caseIndex comment. One detail to get right: llProfile sits in the drawer header, so it has to be found through getHeaderView(0), not the fragment view.

The test in MainActivityTest should pin down the mapping in order. It clicks each tile ID with the existing click helper and asserts the class name of the started component, so a shifted index shows up as a mismatch. For the profile it builds the hosting activity from the intent that the llProfile click fires. It then taps ll_profile and expects ProfileActivity to be the next started activity. The quiz activities live in the Main subpackage, so the test needs their imports.